The shared dialog click listener is called DialogClickListener2. The name says nothing about its role, and it reads like a leftover duplicate. It is used by several activities and fragments. It needs a descriptive name so readers can tell what it is for. Its behaviour must not change.

DialogClickListener2 takes an untyped activity and an integer kind. It branches on kind to handle dialog clicks for many different screens. RoomManagerClickListener, SceneRunClickListener, DispatchListener, WebClickListener and NetSceneDevicesRunButtonListener all pass in different kinds. The trailing "2" gives no hint that this one class is shared by all of them. I want to rename it to SharedDialogClickListener and keep its constructor and its when (kind) dispatch exactly as they are. Splitting it into one typed listener per kind would be cleaner, but it is a much bigger and riskier change. This task only asks for clarity of naming.

Every caller has to be updated. That means both the import and the constructor call, in Kotlin and in Java, and the comment in WebClickListener that names the class. The file also moves, so I have to confirm the package app.iot.activity stays the same. I also need to search for any other references. No behaviour changes. A build that compiles all callers is the real check, and the existing dialog flows for each kind should work as before.